The moment-feed binders, including the group-buying forward binder, use the old moment-detail navigation call and assign the fold-text body through its `text` property. They need to match the current shared navigation and text APIs. Every tap target must keep its destination: the fold callback opens the forwarding moment, and the origin text opens the original moment. Any compile breakage this is causing should go away.

Today the group-buying forward binder calls `gotoMomentDetail(context, id)` in two places. One is the `tvTextContent.setShowType` fold callback with `frameItemMomentsVM.momentId`. The other is the `tvOriginTextContent` click listener with `contentItemVM.originMomentId`. It also writes the body with `tvTextContent.text = contentItemVM.textContent.get()`. The shared helper is probably now a `Context` extension, so the two-argument form no longer fits. I'll call `contentBinding.root.context.gotoMomentDetail(...)` and keep the same ids and the same context. The fold view's content I'll set through `setText(...)` rather than the property. My guess is that the custom fold view needs to see the content through its own setter, but I should check that view's setter before relying on it.

The sibling binders get the identical migration so none is left on the old form. Those are the help-sell, live, online-shop, online-good and multi-image binders. The online-good binder also needs its `gotoOnlineGoodDetailActivity` argument names updated. Ids are still read inside the lambdas at tap time, so recycled holders are unaffected. A test should pin down three things. A fold tap opens the forwarding momentId. An origin-text tap opens originMomentId. Rebinding a holder replaces both the body text and the listeners.